Two tests, LiveUsageTest and PluginServicesTest, each build their own throwaway log handler inline to capture what a logger emits. The boilerplate is duplicated and hides what the tests assert. Capturing log records should be a one-line call from the shared test helpers.

LiveUsageTest.listeningOnAMissingFolderLogsDatabaseNotFound and the QuotaLogger test in PluginServicesTest carry the same block. It makes an ArrayList of LogRecord and an anonymous Handler whose publish adds to that list, with flush and close doing nothing. It attaches the handler to the logger, runs the code under test, and removes the handler in a finally. The shared test helper class MailViews already holds static helpers such as waiting for a window to open. A static method there that takes the Logger and a Runnable and returns the captured list fits that pattern. Both callers pass a lambda instead.

The finally has to stay so that a throwing Runnable never leaves the handler attached to a shared logger. The helper should not touch the logger's level, so PluginServicesTest still checks that the FINEST message is filtered out and only 4 records arrive. Afterwards I drop the now-unused ArrayList and Handler imports from both tests. The url local in LiveUsageTest is effectively final, so the lambda can capture it.